In the comment list screen, a failed comment load leaves the pull-to-refresh or load-more spinner running forever. Also, posting a new comment reloads whatever page is current instead of the first, so the new comment may not appear. Both should behave sensibly.

Right now the failure callback in loadComments only calls ErrorToaster.showError. The success path probably stops the list's loading indicators, but on error nothing does, so the listView stays stuck in refresh or load-more state. I'll mirror the paging logic here: if pageIndex isn't 1 the request was a load-more, so call listView.stopLoadMore(); otherwise call listView.stopRefresh(). I'm assuming pageIndex still holds the page that was requested when the error arrives. Whether a failed load-more should roll pageIndex back still needs a look, but I'm not changing that now.

Both onCommentPosted handlers in showCommentDialog, goods and non-goods, just call loadComments() with the current pageIndex. After a user has paged down, that fetches a later page and the new comment, likely on page 1, is missed. Setting pageIndex = 1 before reloading fixes that, and the comment above it should say "first page". A test should check that the indicators stop on error for both page 1 and later pages, and that posting a comment fetches page 1.